The month order confirm screen no longer builds against the rest of the app. Its calls to the shared price-formatting, number-parsing, list-copy, image-loading and login-check helpers use names those helpers no longer answer to. Its data binding does not expose the views the activity writes fee, coupon and material text into. A few declared types also disagree with what the base activity and presenter expect. The screen should compile again and keep its current behaviour: prices shown to two decimals, coupon savings rounded the same way, and coupons queried only for logged-in users.

The activity fills its fee area from the fee detail reply. It shows the single-rent or divided-rent totals, the first month amount, the price sum and the favorable total through FormatUtils.formatPrice, and the activity discount through FormatUtils.twoSitDouble. It parses coupon prices with FormatUtils.toDouble and copies coupon lists with LoginUtils.depCopy. It loads the pickup-materials and rent-process pictures with AppUtils.loadImage and checks login through UserSession.getInstance().getIsUserLoggedIn(). Every one of these is a call into shared helper classes. The compile failures probably come from those helpers' current names no longer matching, not from anything wrong in the screen's own logic.

The fix I want is to move each call onto the helper's current name and leave the arithmetic alone. formatPrice becomes formatTwoDecimals for display strings. twoSitDouble becomes roundTwoDecimals, and its result is still turned back into a Double with toDouble() for rentCouponFee and totalCouponFee. toDouble becomes parseDouble, depCopy becomes deepCopyList, loadImage becomes loadImageWithPreview, and the login check becomes isUserLoggedIn(). I could add thin aliases with the old names inside the helpers, and that would keep this file untouched. But then two spellings of the same operation would live on, so renaming at the call sites is cleaner. One thing still needs a check: that loadImageWithPreview only adds tap-to-preview and does not change how the image fits its view.

The views are the bigger gap. mBinding is a HomeBinding typed through BaseKtMvpActivity. Its implementation, HomeDetailBindingImpl, currently extends ViewDataBinding directly and says no view is read by code, yet this file writes to U0, r0, l1, W0, R0, Y0, N, N0, o0, I0, J0 and F0, among others. That binding needs a base class with those fields, each mapped from a view id to a slot. I should confirm that HomeBinding resolves to that class and that every field this activity touches is declared there with the view type it is used as. For example, r0 and o0 are toggled with visibility while U0 and l1 take text.

Some type mismatches go with this. initPresenter() returns DailyRentPresenter?, which probably clashes with a non-null return in the base signature, so it becomes DailyRentPresenter. selectedCodeList in requestOrderPrice is a mutableListOf<String?>. The presenter call it feeds probably wants a non-null ArrayList<String>, so I build it with arrayListOf<String>(), and the checked coupon codes added to it must not be null. The presenter's getFeeDetail is being renamed to getMonthFeeDetail, so any call to it in this activity still needs a look. The base presenter field is also becoming protected with a separate JVM getter name, so both presenter?.x and getPresenter() uses here should still resolve.

Behaviour must stay the same across the edge cases. The fee amounts remain non-null asserted, as the existing comment warns. The divided-rent branch still depends on month == 1. The favorable and discount rows still show only for values above 0.0. needsFeeRefresh still guards a second coupon query. totalCouponFee still displays as "-￥" plus the rounded double. The deep copy has to stay a real copy, so that checking a coupon in couponList does not change couponParameterBean.custCouponList before the popup refreshes.

A test should pin down several things. The displayed strings for totalMonthRentMoney, firstMonthRentMoney, priceSum and favorableTotalMoney should be formatted to two decimals. The coupon sum in the documented example should come out as 300.0: 3000 original against 2700 discounted, with the other charges equal. Editing the copied coupon list should leave the source list unchanged. And the coupon query should be skipped when the session reports no logged-in user.